Stopping a recording in Pcm2Mp3Recorder can race with the reading thread releasing the audio device. When that happens, stop() may try to stop a device that has just been released, and the app can crash or misbehave. Stop and release should never overlap.

Right now releaseAudioRecord() and stop() are plain instance methods with no coordination between them. The release path is probably reached from the reading side, while stop() is called by the user from another thread. If both run at once, stop() can act on the AudioRecord just as it is being released and torn down. The fix I want is mutual exclusion between the two. Marking both as synchronized on the recorder instance is the smallest change that gives it, and it needs no new lock object. I will also note in the release method's comment why it is synchronized.

A finer-grained lock around only the device calls would need me to follow every path inside both bodies, including the early PatchProxy return. Whole-method locking also covers that path. I still need to check that neither method waits on the other thread while holding the monitor, for example by joining the reader, because that would deadlock. A stress test should call stop() over and over while the reader finishes and releases, and it should find no exception from acting on a released device.